AdSignalOptions is a lite protobuf message, but it is built on a base class with an unclear name, zzhbe, and every builder, parse, parser and registration call goes through helpers named only zzaZ, zzbk, zzbS, zzcb and the like. Nobody can tell what each helper does without tracing it, and the class can't work with the standard protobuf-lite runtime. I want AdSignalOptions based on the standard protobuf-lite message class, using that class's own builder, parsing and registration entry points. Its public API and wire behaviour must stay exactly the same. Sibling message classes are getting the same treatment.

Today AdSignalOptions extends zzhbe<AdSignalOptions, AdSignalOptionsBuilder> and implements zzbcb$zzbk. Its static helpers all delegate to zzhbe. newBuilder calls zzaZ or zzba and casts the result to AdSignalOptionsBuilder. Each parseFrom and parseDelimitedFrom overload forwards DEFAULT_INSTANCE to a differently named static: zzbk, zzbl, zzbm, zzbn, zzbo, zzbp, zzbq, zzbr, zzbs, zzbu and zzbv. The byte[] overload with an extension registry goes to zzbx. parser() calls zzbN. The dynamic-method switch ends in zzbS with the message-info string and object array. The static initializer registers the default instance through zzhbe.zzcb. The shape matches protobuf-lite generated code one-for-one, but the names hide which standard operation each call stands for.

So the fix is to extend com.google.protobuf.GeneratedMessageLite directly and call its own methods. The builder methods become createBuilder() and createBuilder(prototype). The parse overloads call the inherited protected static parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. parser() becomes getParserForType(), message info is built with newMessageInfo, and registration uses registerDefaultInstance. The generic createBuilder already returns the builder type, so the casts go away. I considered keeping zzhbe and just documenting each helper. I'm not doing that, because the sibling classes AdFormatSpec, AdSignalsConfig and SignalsEntry are moving the same way, and a mix of both bases would be harder to follow than either one.

Overload resolution needs a careful look. The public statics keep the name parseFrom while calling the inherited parseFrom(DEFAULT_INSTANCE, ...) with one more argument. In Java a static in a subclass only hides a superclass static with the same signature. The two-argument and three-argument forms therefore stay visible as overloads, and the compiler picks them by argument types. The InputStream and CodedInputStream variants also need to bind to different base overloads rather than an ambiguous one. Since CodedInputStream is not an InputStream, that should hold, but the compiler will confirm it.

The message-info string and its object array stay byte-for-byte as they are: the "bitField", "format_" and "inner_" names and the zzbcb$zzq.zze() verifier. Only the method that receives them changes, so the field layout and wire format are untouched. I will not reinterpret that string. The private constructor, getDefaultInstance, and the zzbcb$zzbk interface also stay as they are.

Other pieces need a look. AdSignalOptionsBuilder has to extend GeneratedMessageLite.Builder<AdSignalOptions, AdSignalOptionsBuilder>, or createBuilder won't type-check. The dynamic-method cases elsewhere in the class probably use zzhbe-specific enum constants or helpers, and those must match the standard MethodToInvoke values. Callers that use zzhbe-typed references to this message need checking too. In the sibling files I should keep AdSignalsConfig's unqualified zzbk and zzbl calls in line, and SignalsEntry's zzbG and zzbH become emptyIntList and mutableCopy.

A test should build an AdSignalOptions with a format and an inner message, serialize it, and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited, and each of these with an extension registry. Every result must equal the original. It should also check that getDefaultInstance returns the registered instance, that parser() is non-null and parses the same bytes, and that newBuilder(prototype) copies fields. An unknown format value must still be handled by the existing verifier instead of being accepted silently.